The swagger checker crashes on some valid or half-valid inputs instead of reporting on them. A schema that refers to itself, directly or through a property, sends the check into endless recursion. A document with `$ref`s but no components or schemas fails with a null pointer. A document the parser cannot read paths from also fails with a null pointer, and the parser's own messages are lost. The checker should finish on self-referencing schemas and skip unresolvable references. Unreadable input should fail clearly, with the parser messages. The command-line run should exit non-zero when it fails.

Right now `nonCompliantEndpoints` parses the content and keeps the parser messages in `officialErrors`. It then takes `result.getOpenAPI()` and goes on as if a model with paths came back. When the parser gives no model, or a model without paths, the walk over paths probably dies with a NullPointerException. The caller never sees why. The parser's messages, such as "attribute paths is missing", are the useful part, so I want them in the failure itself. I will fail early with an IllegalArgumentException whose message carries `officialErrors`, and document that on the method.

The recursion in `checkSchema` has no memory. A `$ref` is resolved and checked again. Properties that are refs, nested properties and array items all recurse too. If `Body` has a property `parent` that points back to `Body`, the calls never end and the stack overflows. `resolveRef` has the same kind of gap. It reads `openAPI.getComponents().getSchemas()` without checking either part. So a parameter with `$ref: F` in a document without components throws, even though the comments already promise that a missing key returns null and callers skip it. I will return null there when components or schemas are absent, so that case falls in with the existing skip.

For cycles I need to choose what to track. A global "already checked" set would be simplest. It would also drop repeated reports that the current code makes on purpose: a schema shared by JSON and XML bodies reports once per media type, and the same schema reached from two sibling properties reports under each name. I don't want to change that output. Instead I will track only the chain of schemas currently being checked. The set is created per operation and passed down through every `checkSchema` call. A schema is added on entry, and the call returns at once if the schema is already there. It is removed again at the end of the call. Only an ancestor stops the walk, and siblings still get checked in full. A depth limit would also stop the overflow, but any cutoff would be arbitrary and would still repeat the cycle's issues up to that depth.

The set compares by identity, built from an IdentityHashMap. Schema's `equals` and `hashCode` are probably value-based and walk the whole structure. That would be slow, and a self-referencing structure might even loop inside hashing. It could also treat two distinct but equal inline schemas as the same node. `resolveRef` returns the same object from the components map each time, so identity catches a ref cycle exactly. The removal at the end is safe because the early `return` happens only before the add succeeds. There is no other exit between add and remove. Each nested call removes only its own entry.

The application currently prints caught exceptions and still exits with status 0, so scripts cannot tell a failed run from a clean one. I will make that path exit with status 1. Whether the new IllegalArgumentException passes through that catch or propagates like a read failure still needs a look in the runner.

Tests should pin down three things. A `Body` with `parent: {$ref: "#/components/schemas/Body"}` must finish, and the expected issue list must stay exactly as before. A document with a query parameter `$ref: F` and no components should give just "f: Type is missing". A document with only `openapi` and `info` should throw IllegalArgumentException with the message "No paths to check: [attribute paths is missing]".